When setting a pay password, rotating the phone (or any activity recreation) after entering the new password loses the step. The password fragment is rebuilt by the system without its values and the flow breaks instead of asking for confirmation. The user should stay on the "请输入确认密码" step after recreation and be able to finish saving the password. The pay-password test should cover this case.

Right now PasswordFragment gets its state only through a constructor that takes the activity, index, pwd, setError and the original password, and it keeps them in fields. When the system recreates SetPasswordActivity, the fragment manager restores the fragment through an empty constructor. So those fields come back null, and the confirm step can't compare against the first entry. The fix on the fragment side is a public no-arg constructor. The values also go into an arguments Bundle, and onCreateView reads them back, with mActivity taken from getActivity(). I prefer this over keeping the fields and hoping for no recreation, and also over re-deriving the step in the activity. Arguments survive recreation for free, and that is what the framework expects.

The test needs to exercise a real recreation. The current helper followStarted just hands back the started activity, so I take the next started intent via Shadows.shadowOf(my) and check it targets SetPasswordActivity. I then build it with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate() after typing the first password.

prompt() currently looks up R.id.set_password_prompt on the activity. After recreation there could be more than one fragment view around, so I read it from the fragment on top in R.id.set_pwd_frameLayout instead. The test should then pin down that the recreated activity shows "请输入确认密码". Typing the same digits should finish the activity. The rest of the test, that the password is saved, stays as it is.